Several methods in the customer edit screen have names that do not match what they do. The method that recomputes the heights of the assets, debt and other lists is called as if it set up the whole screen. The two submit methods are named "customer" and "material" although one sends the personal form and the other the company form. Similar mislabelled methods exist in other customer screens. Readers have to open each method to learn what it does. The methods should be renamed to describe their real job, with behaviour left exactly as it is.

In EditCustomerActivity, `initViews` only calls `AppConfig2.setListViewHeight` on `assetsList`, `debtList` and `otherList`. It runs from `showCompanyLists`, from the matching personal branch after `setAdapter`, and from the inner class that removes an item, where it is reached as `adapter.activity.initViews()` after `notifyDataSetChanged`. `submitCustomer` posts `buildPersonalParams()` and `submitMaterial` posts `buildCompanyParams()`, both to the customer-info-submit endpoint. The click listener picks one by testing `clientType == PERSONAL_TYPE`. The names are the whole problem, and the same name, `initViews`, is used elsewhere for reading intents, binding listeners, loading a first page or returning a static instance. So this file becomes part of a project-wide cleanup.

I rename `initViews` to `setListHeights`, `submitCustomer` to `submitPersonal` and `submitMaterial` to `submitCompany`. The last two follow the personal/company split the listener already uses, and AddCustomerActivity's personal submit is being renamed `submitPersonal` too. I keep `SubmitMaterialCallback` and `SubmitCustomerCallback` as they are. Renaming those classes would spread the change further than the method names need, so I leave them for later. I also update the comment above the submit method so it names the new methods. The "初始化ListView" doc comment is close enough and stays. Other approaches, such as merging the two submit methods into one with a flag, would change structure and not just names, so I avoid them here.

`initViews` was public and the submit methods are package-private, so callers outside this file may exist and I still need to check for them. The three call sites in this file must all be updated, including the one in the item-removal class. A test only has to confirm that nothing changes: after switching list types and after deleting an item, list heights are recomputed. The submit button still posts personal params when `clientType == PERSONAL_TYPE` and company params otherwise, to the same endpoint.